The loyalty test checks too little in two sheets. For the sheet that explains a way to earn points, it waits for the conditions text ("كل ريال") to appear, but it then checks only the way's name. For the exchange confirmation sheet, it checks only the prize value before it taps confirm. A wrong question text, or buttons stacked badly, would still pass. The test should confirm that the earn sheet shows both the name and the conditions, and that the exchange sheet asks the right question and lays out the question, the prize and the buttons correctly.

At present the earn-points step settles when any text in the HowToEarnPointsSheetFragment view contains "كل ريال" as a substring. It then asserts only that "التسوق من المتجر" is among the texts. I want both to be exact entries in the texts, so I settle on "كل ريال" being in the list and assert containsAll on the name and the conditions together. This is stricter than a substring match. It is what I mean, as long as the conditions line is probably rendered as its own text.

In confirmExchange, the code waits only for the ExchangePointsSheetFragment to exist. It checks valueView and then clicks titleView. I need to check the layout too, and positions mean nothing before layout runs. So I settle until titleView has a width greater than zero, not just until the sheet is non-null. I keep one binding reference so the repeated exchangeSheet() lookups go away. The labelView text must fully match the question pattern "هل أنت متأكد من استبدال (n) نقطة مقابل", with digits in the parentheses. I use matches, not contains, so that extra trailing text fails the test. I pass the actual text as the assertion message so a failure shows what was rendered.

For layout, I compare the screen tops from getLocationOnScreen. The label must sit above the value, and the value above titleView. titleView and subtitleView must have different lefts, which shows the two buttons sit side by side and are not stacked. I compare with left and not getLocationOnScreen because the two buttons probably share a parent, so comparing left inside that parent is enough. The test needs View imported if it is not already. The clicking path through titleView stays the same.